The scan-product screen no longer builds against the current modules. Its view binding, logger, scan session, scan-area type, view model, view and event/label types have all moved to new packages and use different names and parameters. The screen needs to compile against the new binder and controls API without changing behaviour. Dismissal must still never be blocked. Camera-permission handling, camera-not-found and initialization-error messages, session scheduling and the torch must all reach the store as before. Other screens are moving to the same generic fragment base, and this one must follow.

Today the fragment extends a non-generic Hilt_ScanProductFragment. It reads labels from viewModel.uiLabels and sends UiIntent values through viewImpl.dispatch. Its labels are StopCameraSession, PauseScanning, CameraPermissionDenied and the rest. All of this comes from the old scanproduct, camera, databinding, di and logging packages. The view model is now camera.scan.ScanProductBinder, and the view is ScanProductControls. Events are a ScanAction type, and labels come out as ScanProductIntent on viewModel.intents. The binding, logger, scan area and session also live elsewhere. The fix is mostly a rewiring job. The hard part is keeping each event and label mapped to the same meaning.

I map by what the binder does, not by the names, because the names no longer fit. The binder's eventMapper turns ScanAction.Resume into Action.Refresh, and that is what dismissal has to send. So isDismissible emits ScanAction.Resume and still returns true. A granted permission used to dispatch Resume and now emits ScanAction.Stop. A denial used to dispatch Stop and now emits ScanAction.Pause. On the label side, handleLabel in the binder publishes ShowProgress on Navigation.Back without closing, so that label schedules the session start. ShowError, ShowEmpty and Close go through emitIntent, which publishes the label and then calls router.exit(). They carry camera-not-found, init-error and permission-denied. Navigate and ShowContent take over stopping the session and pausing scanning, and Finish requests the permission. The names read oddly. I keep local aliases such as UiLabel, ScanProductViewModel, ScanProductViewImpl, FragmentScanProductBinding and ScanWindowArea, so the handler bodies stay readable and unchanged. I also document the mapping in the class KDoc. Renaming every handler would be an option, but it spreads churn across code whose behaviour should not change.

The scan session's constructor has renamed parameters. The preview is now binding.preview, and the parameters are barcodeAnalyzerFactory, scanWindowArea and type. onBarcodeError and onBarcodeSuccess become onCameraNotFound and onInitializationError, and onCameraHasFlash becomes onHasFlashUnit. The old callbacks dispatched Retry and Start, and the binder maps Retry to Action.Confirm. I keep Retry on camera-not-found and Start on initialization failure, so the store receives the same actions as before. Each callback stays inside runIfVisible, now imported from app.ui, so nothing is emitted after the view goes away. The scan area takes screenLocation instead of position.

PermissionCheckLauncher renames its callbacks to onPermissionsFailure and onPermissionSuccess. Rather than look for where hasPermission should come from now, I add a small private helper built on ContextCompat.checkSelfPermission. It compares the result against PERMISSION_GRANTED. The already-granted case still skips the system prompt and resumes right away. The Provider for the binder is now javax.inject.Provider.

The fragment base becomes Hilt_ScanProductFragment<ScanProductViewImpl>, in line with LanneVanFragment and OrderApproveFragment. In LanneVanFragment viewModel and viewImpl become overrides. The corresponding declarations in this fragment probably need the same treatment, and I still need to check them. The binder's remaining mappings also need a look: ScanAction.Dismiss, sent by the view on creation, and Reset for the torch. The KDoc describes them, but they do not pass through this file.

A test should fix the wiring in place. isDismissible returns true and emits ScanAction.Resume. A granted permission emits Stop and a denied one emits Pause. Camera-not-found emits Retry, and an initialization error emits Start. Each ScanProductIntent must reach its matching handler. ShowProgress should schedule a session start without closing. ShowError, ShowEmpty and Close should show their message and close.